The render loop in Launch clears the screen with the bare number 16384, and only a comment explains that it means the colour buffer bit. The call should name its intent directly, so readers need no comment and the value stays correct if the code is edited.

In the render method, Launch sets the clear colour from screen.backR, backG and backB, then calls Gdx.gl.glClear(16384). A comment above the call says that 16384 is GL_COLOR_BUFFER_BIT. The behaviour is right. The problem is that the meaning sits in the comment and not in the code. I'll replace the literal with GL20.GL_COLOR_BUFFER_BIT, which libGDX already defines, and drop the comment because the constant says the same thing. The only other thing this file needs is the import for GL20. The clear colour and the Android viewport branch that follows stay as they are.

The same cleanup applies in SandBox, where isKeyPressed(32) and isKeyPressed(36) become Keys.D and Keys.H. A test has little to pin down here. What matters is that the screen is still cleared to the configured background colour each frame, and that the value passed to glClear is still 16384.